If the user leaves the splash screen before its timed waits end, for example by pressing back, those delayed callbacks still fire afterwards and open the main screen anyway. A splash screen that has been left should open nothing once it is destroyed.

In onCreate the splash posts two delayed runnables, each on its own anonymous new Handler(). One calls proceedToMainFromAd after the ad wait (maxmillis). The other calls proceedToMainFromSplash after 3000 ms. Nothing ever cancels them. So if the activity is destroyed early, the callbacks still run against a dead activity and probably start the main activity. Because the handlers are anonymous, there is nothing to call removeCallbacks on.

I'll keep one Handler as a final field and post both runnables through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That clears both waits at once, so I don't need to keep a reference to each Runnable. Clearing in onStop instead would be wrong, because the splash can be covered by an ad and still need its waits.

Ad callbacks that arrive after destruction could still call proceedToMainFromAd. That path needs a separate look. A test should destroy the activity before 3000 ms and assert that no next activity starts.